The drop-in screen's map call still uses the map composable's old, unclear parameter names (for example `mapSource`, `whetherEnterSearch`, `currentHeight`, `onLayerIconClick`). It should match the map's current, clearer parameter names so the screen builds again. Every value should still reach the same place: config, pin and shadow flags, sheet state, follow-mode flag, card height, and the init, lifecycle and floor-selector callbacks.

Today the screen lambda calls `BramerelMap` with named arguments. `mapSource` gets the config, `showTopBar` and `whetherEnterSearch` get the top-bar flag and `pinState`, and then come `bottomSheetScaffoldState`, `whetherMovingCameraForFollowMode`, `currentHeight`, `onFinishProvidingMapController`, `onDropInLifecycleReady` and `onLayerIconClick`. The map composable's parameters are probably being renamed alongside this; I still need to check its signature. Its new names say what each value is for: `diConfig`, `placeSearchBarShadow`, `showPin`, `bottomSheetState`, `isMovingCameraForFollowMode`, `navigationCardHeight`, `onInitDone`, `onDropInLifecycleInit` and `onFloorSelectorClick`. The event list call next to it gets renamed parameters too, but its `onBackClick = { it() }` becomes `onEventClick = EventClickHandler`, so it is not the same kind of pure rename and I'm not treating both the same way.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the two boolean flags or the callbacks if the order ever moves. The mapping must stay one-to-one. The top-bar flag now drives the search bar shadow, `pinState` drives the pin, `onInitDone` still fills `mapController`, and the floor-selector click still sets `showFloorSelector`. Reading `.value` inside the composable still subscribes it to those states, so the comment above the call stays true. To test, I'd check that the screen compiles, the pin follows `pinState`, the map controller gets stored, and tapping the floor icon opens the selector.